The basketball match-selection screen sometimes behaves wrongly when it is opened more than once or its state shifts. The start type passed to the result screen can come from another, more recently created instance instead of this screen's own intent. The 单关 play type does not request single-match data. After switching play type, or after a failed match request, filtering can rebuild the list from stale or unsuccessful data. Each screen should forward its own start type, 单关 should get single-match data, and filtering should only ever use the last good reply for the current play type.

Today CUR_START_TYPE is a static field, so every instance of this activity shares one value. When the screen builds the intent for SportbasketballResultActivityNew, it puts CUR_START_TYPE in as "startType". The existing comment already admits that this is the start type of the most recently created instance. If two instances are on the back stack and come from different entry points, the older one forwards the wrong start type. The fix is to make the field an instance field so that each screen carries the value from its own intent. The football choice screen and the older basketball choice screen have the same static field, so I change them the same way to keep behaviour consistent.

The cached `response` has two problems. In onResult for id 805306372, the reply is assigned to `this.response` before the success code is checked. A failed reply therefore replaces the last good data, and screenMatch or the filter result later rebuilds the list from a failure. I plan to cast into a local variable, check it is non-null and that its code matches TransMessage.SuccessCode, and only then store it and call doSuccessAfter. The failure toast reads its message from the local. The football screen's onResult at 805306370 gets the same treatment. I considered keeping the early assignment and guarding inside screenMatch instead, but that spreads the check to every consumer. Storing only on success keeps the invariant in one place.

Keeping the last good reply raises a new issue when the user changes play type. The cached data then belongs to the old play type. Filtering before the new request returns would rebuild the list with the wrong play type's data. In the play-type change path I clear `response` after mAdapter.clearAllData and before the new request. If that request then fails, there is nothing cached. I still need to check that screenMatch and the filter-result path handle a null `response` gracefully rather than crashing. That code probably already null-checks, but I have to confirm it.

For 单关, play type 88, the screen should ask for single-match data. Where the play type is read from the intent (default 704), I set passType to 0 when it is 88. passType probably feeds the request parameters. I still need to check whether switching to 88 later through the play-type selector also needs passType adjusted, and whether switching away from 88 needs passType restored. This change only covers entry via the intent.

Tests should cover these cases:
- Two instances created with different "startType" extras each forward their own value.
- A failed reply after a successful one leaves the filter rebuilding from the successful data.
- After a play-type change, filtering does not reuse the previous play type's data.
- Opening with play type 88 issues the request with passType 0.